When I check whether a query uses a given table, a subquery in the SELECT list or in ORDER BY is missed, because only children and selection conditions are searched. The check should also find tables referenced by subqueries inside projection and sort expressions, so that decisions based on table usage stay correct.

Today the usesTable walk over the logical query tree returns true when a node is the table or when an LQSelNode's condition refers to it, and then it recurses into the node's children. The expressions of an LQProjNode and an LQOrderByNode are not children, though. A scalar subquery such as SELECT (SELECT ... FROM t) or ORDER BY (SELECT ...) is never visited, so the method answers false for a table the query does read. I'll fetch getExpressions() from projection nodes and getExprList() from order-by nodes and check each through the existing usesTable(LQExprNode, t) overload. That keeps the one recursive walk instead of adding a second pass.

For other node kinds the list is just empty. An order-by placed above a set operation is probably reached the same way, since it is still an LQOrderByNode. A test should pin down a table that appears only in a select-list subquery, and another that appears only in an ORDER BY subquery.